When a speed meeting is added to the device calendar from the exhibitor profile screen, the event has no proper end time. It should end at the meeting's scheduled end time. Also, after feedback is submitted, the matching entry in the user's meeting list should reflect the meeting's feedback-completed state.

Right now the calendar code parses dateStart with formatter into beginTime and never sets endTime inside that try block. So the event's end probably comes from whatever endTime held before, not from the meeting. I want endTime to default to beginTime and, when meeting.getTime_end() isn't "00:00:00", to be parsed from meeting.getDate() plus the end time using the same formatter. That keeps the date format consistent with the start. Treating "00:00:00" as "no end time" gives a zero-length event instead of a wrong one. A parse failure is caught by the existing ParseException handler. Assigning beginTime directly shares the Calendar object, which is fine as long as neither gets mutated afterwards, but that still needs a quick look.

Separately, the my_meetings loop calls m.setFeedback_done(m.getFeedback_done()), which does nothing. It should copy meeting.getFeedback_done() so the list matches the text set just below. A test should check the calendar end time for a meeting with and without an end time, and that m's feedback_done matches the updated meeting.